When a system config item is saved or its value is updated, any field containing characters such as "&" or "=" is cut short or split. For example, a value of "a&b=1" is stored as just "a", and the rest turns into an extra bogus parameter. The same thing happens with the code, name, note and id fields. These requests should send field text through to the backend exactly as entered, so that values with URL-significant characters (and non-ASCII text) survive the round trip. Today config values that hold query strings or expressions are silently corrupted.

The service builds a form-style parameter string by hand. It starts from "type=json" and appends "&config_id=", "&code=", "&config_name=", "&value=" and "&note=" with the raw getter results. Two methods take a whole systemConfig and look the same: one near the top and one further down, probably save and update. A third method appends "&id=" and "&value=" from plain arguments, which looks like updateValue. Nothing escapes these values. Whatever sends paramReq probably parses it as application/x-www-form-urlencoded, so an "&" inside a value ends that parameter, and a "=" or "%" gets misread too. Multi-byte text like the Chinese names also relies on the receiver guessing the charset.

The fix I want is small. I'll add a private static helper that runs URLEncoder.encode with "UTF-8" and wrap every user-supplied string value with it. Because I pass the charset by name, the checked UnsupportedEncodingException has to be caught. UTF-8 is always present, so I'll rethrow it as IllegalStateException rather than pushing a throws clause onto the service methods. The code suggests another route: switch the request to a parameter map and let the HTTP layer encode. That would mean touching the request utility, whose signature I'd still need to look at, and its other callers. Encoding at the point of concatenation keeps the change local and matches the existing string-building style.

Some edge cases matter here. URLEncoder turns spaces into "+", which is correct for form-encoded bodies but would be wrong if paramReq ended up in a URL path. I should check how the sender uses it. The fixed "type=json" prefix and the parameter names contain nothing that needs escaping, so they stay as they are. Each field is already guarded by StringUtils.hasText, so enc never sees null. The "&id=" in the value-update method comes from its id argument. I'm not sure yet whether that id is always a plain identifier, and I'll check before deciding whether to wrap it. The "&pSystemConfig.config_id=" line uses the parent's getId() unencoded. Parent ids are probably simple tokens, but I should confirm, because an odd id would still break that parameter.

I also need to check the backend that receives these parameters. If it already URL-decodes, or if the sender re-encodes the whole body, the values would end up double-encoded. I'd see a literal "%26" stored instead of "&".

The integration test in the admin page tests should pin down the full round trip. It should save with value "a&b=1", query by name, and assert the stored value is exactly "a&b=1". It should then call updateValue.do with "c&d=2" and assert that comes back unchanged. The existing assertions for the duplicate-code message and the later update.do with "v3" should keep passing, which shows plain values aren't harmed. The test uses Chinese names and would catch any charset mismatch on the way through.